The COM wrapper classes repeat their class ID as string literals in getActiveObject and in the host-based constructor, separately from each class's CLSID constant. These copies can drift apart silently. Each class should use one source for its class ID.

In IsolatedStorageException, getActiveObject passes the literal "4479c009-4cc3-39a2-8f92-dfcdf034f748" to Dispatch.getActiveObject. The constructor that takes a host passes the same literal when it builds d__IsolatedStorageExceptionProxy. The class probably already declares a CLSID constant with this value, so the ID exists in three places. If someone edits only one copy, attaching to a running instance and creating one on a host would target different COM classes. Nothing would flag the mismatch. Other wrappers even carry comments asking readers to keep the two in step, which is a sign the duplication is fragile.

I will replace both literals with CLSID. I prefer this over adding another "keep in sync" comment, because a comment enforces nothing. The proxy wiring order stays as it is. The _ExceptionProxy and _ObjectProxy are still built from the primary proxy after it is assigned. The same substitution applies to the sibling wrappers, and the sync comments there can be dropped.

I still need to confirm that the CLSID constant holds exactly this string. A test should check that getActiveObject and the host constructor both use CLSID, perhaps by stubbing Dispatch.